In the icon-drawing code of the `Ikony` object, the white stroked `Paint` used for stems, shafts, the roundabout circle and the U-turn path is held in a local called `bied`, and it is unclear what that name means. Anyone reading the `when (typ)` branches has to look back at the paint's setup to see that it is the outline brush and not the fill used for flags and arrowheads. Please give it a name that says it is the stroke/outline paint. The rendered icons must look exactly as they do now.

Right now the icon function makes a 128-pixel ARGB_8888 bitmap and two paints. One is a white anti-aliased paint with STROKE style, a stroke width of 14, and round caps and joins. The other, `wyp`, fills the flag and arrowhead shapes. The stroke paint is called `bied`, and its meaning is unclear. It is used in every branch: the flag pole for "cel", the circle and stem for "rondo", the curved path for the U-turn shape, and in the default branch both the fixed stem and the shaft drawn inside the rotated section. The fill paint already has a name that matches its job, but the stroke paint's name says nothing about what it does. That is the whole problem: readability, not behaviour.

I'm renaming it to `obrys`, which means outline and sits well next to `wyp` in the same Polish naming. I'm keeping the local variable instead of pulling the paint out into a shared field. Moving it out would change allocation and lifetime, and a small local rename shouldn't carry that. The paint's settings stay exactly as they are. The inline text paint `tx` in the "rondo" branch is unrelated and I'm leaving it alone.

Every use of the old name has to change in the same edit, or the file won't compile. That covers the pole, the circle, the "rondo" stem, the U-turn path, the default-branch stem and the rotated shaft. I should also search the rest of the function for any other use. Because it's a local, nothing outside this function can refer to it. The rotation comment and the save/rotate/restore sequence don't change. A test, if one exists, should confirm that icons for "cel", "rondo", the U-turn type and a few direction types are pixel-identical before and after. At the least, the project should build cleanly, with no leftover references to `bied`.